LabelView still writes its background diagnostics through the old `log.Logger` singleton. Most of the app now logs through categorized loggers at the debug level, so these messages sit outside the per-category logging. They should go through the shared categorized logging the rest of the app uses.

LabelView reads its attributes from a TypedArray. When the background drawable is present, it applies it to layoutLabel and logs it with `Logger.instance.log`. Otherwise it logs that the background is null. Those two calls are the only reason the file imports `log.Logger`. Other modules are moving to `LogCategories` with named categories such as frameworkLog and taskLog. I'll route both messages through `LogCategories.utilLog.debug`, because a view helper fits the util category better than framework. I'll keep the message text exactly as it is so anyone grepping existing output still finds it. The old import then becomes dead, so I'll replace it.

There is no change in behavior beyond where the output goes and the fact that it is now at debug level. If utilLog is filtered out in release builds, these lines may stop appearing there. That is probably fine for diagnostics. A simple check is to inflate the view with and without a background and confirm that the background is applied correctly in both cases.